The launch test opens MainActivity and never closes it. MainActivity is singleTask, so a live instance left behind can leak into later tests that open the main screen. The test should end the screen the way a user leaving it would.

Right now LaunchActivityTest builds MainActivity from the intent LaunchActivity started, calls setup() and keeps only the activity from get(). It checks the bottom navigation's four tabs, with tabHome first, and then returns with the activity still resumed. Because MainActivity is singleTask, only one instance should ever be live at a time. An instance that stays resumed after the test is probably what makes later screens in the same run behave differently from a real launch.

I'll hold on to the ActivityController instead of just the activity. After the tab assertions, I'll call pause(), stop() and destroy() on it, with a short comment explaining the singleTask reason. The shared SignedInTest base is gaining an @After that closes the screens it opened. This test doesn't use that helper, so it closes its own screen inline.

The assertions stay exactly as they are. What the test should pin down is still the routing to MainActivity, LaunchActivity finishing, and the four tabs with tabHome first. The difference is that it now ends with the screen torn down cleanly.